The axis model spells its integer codes as bare numbers: 10700 to 10704 for the major tick position policy, 10820 to 10890 for the major tick time interval, and 10200 with 11301 to 11306 for label placement and value fit. The defaults and the setter validation switches both use these literals. Readers have to look each number up, and a typo would quietly accept or reject the wrong value. I want every code in the defaults and validation to be named, matching the legend and reference line models. Accepted values, defaults and exceptions must not change.

Today AxisModel sets its integer defaults to raw literals. continuousMajorTickPositionPolicy starts at 10700, majorTickTimeInterval at 10820, and labelPlacementPolicy and valueFitPolicy both at 10200. The setters check their argument with a switch on the same literals and throw IllegalArgumentException with the "unRecognized.ex.txt" resource for anything else. The position policy accepts 10700 through 10704. The time interval accepts ten codes, from 10820 to 10890. Label placement accepts 10200, 11301, 11302, 11303 and 11306, which means 11304 and 11305 are rejected. Nothing in the code says what any of these numbers means. The only hints are in the comments.

The fix is to use the named constants on GraphConstants that the rest of the package uses for the same codes. ReferenceLineModel is moving to the TIME_INTERVAL_* and PLACEMENT_* names as well, and LegendModel to PLACEMENT_AUTOMATIC and its placement relatives. So the names are TICK_POSITION_DEFAULT, COUNT, INTERVAL, ANCHORED_INTERVAL and USER_DEFINED. Then TIME_INTERVAL_NONE through TIME_INTERVAL_YEAR. Then PLACEMENT_AUTOMATIC, INSIDE, OUTSIDE, ACROSS and CENTER. For valueFitPolicy I pick FIT_AUTOMATIC, not PLACEMENT_AUTOMATIC, even though both are probably 10200. The field is about fitting, not placement. I could have added private constants inside AxisModel. That would make a second set of names that can drift from the shared one, so I am not doing it.

The risk is in the mapping, not the syntax. Each constant has to be a compile-time static final int, or it cannot be a case label. Each one must also equal the literal it replaces. The label placement set is the tricky one. PLACEMENT_CENTER has to be 11306, and 11304 and 11305 must stay out. In LegendModel those codes are PLACEMENT_LEFT and PLACEMENT_RIGHT, and the axis must keep rejecting them. If two names in one switch resolved to the same value, the compiler would catch it. A wrong value that still differs from the others would not be caught, so I will check each name against its number in GraphConstants. I am keeping the comments that list the numeric codes. They still describe the accepted sets, and they help a reader tie the names back to the values.

The same change is going into the other models that hard-code these codes: ReferenceLineModel, LegendModel, TimeLength, LineStyle, StrokeLineStyle, GraphModel and the classification classes. Any other class that still compares against these literals needs a look, so the names are used the same way everywhere. Getters return the stored int, so callers that compare against raw numbers keep working. This change affects readability only.

Tests should pin down behaviour, not spelling. A new AxisModel must report 10700, 10820, 10200 and 10200 for the four defaults. Each setter must accept every code in its current set and throw for values just outside it: 10705 for position, 10825 for the time interval, and 11304 and 11305 for label placement. A rejected value must leave the stored field unchanged. A small test that asserts each new constant's numeric value would also catch a mismatch early.